The pull-to-refresh list's load-more callback and footer-state calls have cryptic names (an interface called `b_2`, methods called `p()`, `q()`, `r()` and `a(500)`). No one can tell from the call site whether the footer shows "load more", "no more" or "failed". Every screen using the list should read clearly with the same behaviour, and the push-message paging should be easy to test.

In the push-message fragment, the result handler calls `refreshList.p()` on a null result, leaves the items as they were and shows the network-error toast. After a page arrives it checks `size >= PAGE_SIZE`. If true, it sets itself as the load-more listener and calls `r()`. Otherwise it clears the listener and calls `q()`. I can't tell these three footer states apart without opening the list class, and the names don't explain themselves. I'm renaming on `PullToRefreshListView2` itself, not adding readable wrappers beside the old methods. Wrappers would leave two names for each state. The other implementers (NoteDetailsActivity, FootHistoryFragment, CollectionListFragment, BigcastFragment) also implement `b_2` and call `p`/`q`/`r`/`a`, so they all move to `OnLoadMoreListener`, `showLoadFailed`, `showLoadMore`, `showNoMore` and `onRefreshComplete` together. Otherwise the build breaks.

I'm also widening `loadData` from private to package-private so a same-package test can drive paging directly. A test should pin down four things. A null result keeps the current items and shows the failed footer. A page of exactly `PAGE_SIZE` keeps load-more attached, and a shorter page detaches it and shows "no more". `loadData` sends the type number its comment describes: fragment type 2 sends 1 through `loadSignificantPage`, and fragment type 1 sends 2 through `loadPageWithSize`.